The splash screen tells presenter results apart by bare integers: 47 for login status, 91 for the activity/start-page list, and 141 for home tabs. The presenter and many other screens use the same kind of unexplained numbers. They are hard to read, and a typo or mismatch fails silently. The splash screen should identify these results by shared, named request codes, and its behaviour should stay the same.

Right now SplashActivity.onData compares dataTypes with 47, 91 and 141 and casts the payload to LoginStatus, BannerList or HomeTabBean. Those keys are only meaningful because ApiPresenter passes the same literals to iView.onData. Nothing connects the two sides except a matching number and, in places, a comment such as "Key 47 carries the session status". If one side changes, the branch stops firing and nothing reports it.

I'm moving these codes into the shared Constant class in the global package as named REQUEST_* fields. ApiPresenter and every view read from there: REQUEST_LOGIN_STATUS, REQUEST_ACTIVITY_LIST, REQUEST_HOME_TAB_LIST here, and REQUEST_SIGN, REQUEST_PAY_ORDER, REQUEST_COMMENT_CREATE and others elsewhere. Switching to an enum or an interface would mean rewriting the onData(int, Object) contract across every view, so that is too large for now. Plain int constants leave that contract alone. Some views use them as switch case labels, so they must be compile-time static final ints. Each one must also keep the value its literal had, or it will silently mis-route payloads. Each cast has to stay paired with the right key. The splash screen needs the Constant import. Any other views still using raw numbers probably need the same treatment, and I should check them. A test should confirm that each constant equals its former literal and that the splash branches still receive the expected payload types.